The player screen's composable code refers to three Compose building blocks through short, opaque aliases: pb1.a for the "slot not yet written" marker, b96.a for the base modifier, and te4.n0 for the layout node factory. Nothing in the names says what they are, so the remember and node-emit logic is hard to follow. I want these spots to use the standard Compose runtime and UI names instead. The behaviour must stay exactly the same, and the same clean-up should cover the other composable files that use these aliases.

In the player screen's composable body, each remembered value is read with composer2.P() and compared against pb1.a. When the slot holds that marker, the value is built and stored with l0. The comment above that block also names pb1.a. Further down, the box layout starts from b96.a as its modifier and chains uu9.d and pdd.s0 onto it. When composer2.D() reports that it is inserting, it creates the node with composer2.k(te4.n0). All three are plain aliases for well-known Compose concepts: the composer's empty sentinel, the Modifier companion and the ComposeUiNode constructor.

I'm replacing them with Composer.Companion.getEmpty(), Modifier.Companion and ComposeUiNode.Companion.getConstructor(). The comment needs updating to match. I'm choosing the public API names over keeping the aliases and adding explanatory comments, because other files I'm touching use the same three aliases. Some of them also hold the node factory in a local typed bj1, and that local becomes Function0. Switching everything at once keeps the code consistent. I'll drop the imports for pb1, b96 and te4 and add one for ComposeUiNode. I still need to confirm that Composer and Modifier resolve through the file's existing imports or package. The bj1 type does not appear in this file, so nothing needs changing there.

The logic stays the same. The equality check against the sentinel and the D()/o0() branching both keep their current shape. The substitution is only correct if the new expressions return the same objects as the aliases. Getting that wrong would be the main risk, for example a different sentinel instance, which would keep every remember from ever building its value. A test should recompose the player screen and check two things: remembered state such as the coroutine scope survives recomposition, and the layout node is created once and then reused.